On the launcher desk, when an icon is dragged to the screen edge and the desk turns to the next page, dropping it on a slot there does not land it where the finger is. It gets put in the wrong place or is rejected. A drop after a page turn should go to the slot under the finger on the page now shown.

When the drop is handled, DragGrid calls pageListener.page(4, DeskConfigure.curentPage) and then picks the target with slotAt(x, y). Those coordinates are relative to this grid. After an edge drag turns the page, the original grid has scrolled off screen, so x still maps to a slot on the old page. The finger, though, is over the newly shown page. I need to correct x by how far the grid has moved since the drag began. When the drag starts, I already call getLocationOnScreen to place the drag window, so I can store location[0] as startLeft. At drop time I read the location again and use slotAt(x + location[0] - startLeft, y). If no page turn happened, the shift is zero and the behaviour is unchanged. Vertical movement isn't an issue, since paging is horizontal.

A test should long-press a first-page icon, move it to the right edge, and confirm the page indicator reads "2/2". After drawing a frame so the desk actually scrolls, it should drop on a second-page slot. Then it checks that the icon landed there, that the vacated slot was filled, and that the new order persists after a restart.